The list adapters for point types, road books, favorites and track types pass bare integer literals to holder.setText and holder.setVisible instead of view IDs from R. Those numbers only match the IDs one build happens to generate. After any change to resources they can point at the wrong view or at nothing, and a row may show text in the wrong field or crash. The adapters should refer to the title, create-time, model, road-type, count, more and cloud views by their named IDs. Rows must render exactly as they do now.

In MyPointTypeAdapter.convert, the binding already uses R.id.checkbox for the checkbox. Every other view, though, is addressed by a hard-coded int: 2131231359 for the category name, 2131230874 for the create time, 2131231104 for the bracketed model, 2131231226 for the type label, 2131231132 for the count string, 2131231107 for the view toggled against the checkbox, and 2131230852 for the indicator shown only on server rows. The logic around them is fine. It clears the model and type fields when they are empty or the code is unknown, and it builds the counts "local/server/20", "local/0/20" for cateId -1, and "local/local/20". The only fragility is the literals. The aapt-assigned values are not stable across resource changes, so they must become symbolic references.

Working out which symbol each number means is the real work. I read them from how they are used. The category name goes to title_tv, the create time to create_time_tv, "[model]" to model_tv, and the 指路/挑战/竞技 label to road_type_tv. The count goes to num_tv. The view that is hidden whenever the checkbox shows is more_iv. The server-only indicator is cloud_iv. The same numbers repeat in ChoosePointTypeAdapter, RoadLineListAdapter, FavoriteTypeAdapter and MyLocusTypeListAdapter, used the same way. That cross-check makes the mapping consistent. FavoriteTypeAdapter also passes 2131427424 as its layout, which becomes R.layout.adapter_favorite_type. I still need to confirm in the item layout XML that each of these IDs exists with that name in every layout these adapters inflate. A missing one would fail to compile, which is the early error I want.

I considered one alternative: keep the numbers but pull them into named constants in each adapter. That would read better but keeps the stale-value problem. Looking IDs up by string name at runtime is slower and loses the compile-time check. Direct R.id references are the only choice that tracks the real generated values. They also match the R.id.checkbox style already used in these same methods.

I am deliberately not touching behaviour. The edit-mode swap of checkbox and more_iv stays. So does the cloud_iv visibility tied to isHttpData, and the getCCategoryId().intValue() call for cateId -1, which still assumes a non-null value. I will grep the rest of the project for other 2131… and 2131427… literals in setText, setVisible, getView and layout constructors, since more adapters are likely affected.

For tests, I want a bound row for each branch to put the category name in title_tv and the time in create_time_tv. Each branch should also show "[A1]" or empty in model_tv, the right label or empty in road_type_tv, and the correct three-part count in num_tv. cloud_iv should be visible only for server data, and more_iv and checkbox should flip with editMode.